The fragments that share the activity's RequestViewModel, such as the specify-apps fragment, declare their lazy view model and adapter in a roundabout way: a separate Lazy field plus a second property that delegates to it. The declarations should be simplified to idiomatic, uniform property delegation, with behaviour unchanged.

In SpecifyAppFragment, requestViewModelLazy holds activityViewModels() as a Lazy<RequestViewModel> and viewModel delegates to it with "by requestViewModelLazy". Likewise appListAdapterLazy wraps the SelectAppAdapter construction and appAdapter delegates to that. Neither Lazy field seems to be used for anything else, such as isInitialized checks, though I should grep to be sure before deleting them. I will declare viewModel with "by activityViewModels()" and appAdapter with "by lazy { SelectAppAdapter(arrayListOf()) }". Scoping stays the same: the model is still owned by the activity and shared with sibling fragments, and the adapter is still built on first access.

MainTabFragment has the same pattern in a heavier form. It builds its lazy with createViewModelLazy and explicit activity store and factory lambdas, then exposes it through getters. That is what activityViewModels() does, so it should get the same treatment and the matching import change. No new test is needed; a check that tab switching through the shared model still works is enough.